Several UI tests that need to be inside a space, such as the events list, the member list and the course tests, get there by sending a navigation command straight to the space. A real member never does that. She opens the drawer from the feed and taps the space's row. The tests should reach spaces and their tabs the way a member does, so the drawer path is also covered. Each test also repeats the same tab-finding boilerplate, and that should go away.

Today the events-list test calls sendNavigationCommand(NavigateToSpace(spaceId)), waits for a resumed FlexSpaceFragment, and clicks getTabAt(2) on the space's tabComponent. That hard-coded index depends on the tab order: feed, members, events, then a chat tab that is also called "Events". Other tests copy the same navigate-and-wait code and pick the tab by scanning tab texts. Jumping straight to a space skips the drawer entirely, so a broken space row would go unnoticed. I'll move this into helpers on StandInServerTest. openSpace(activity, name) waits for GlobalFeedFragment, clicks the title bar's first ImageView, finds the drawer's Compose row whose text equals the name and has an OnClick, and taps it. It then waits until the resumed FlexSpaceFragment's spaceId matches server.spaceId(name), so a leftover space screen can't satisfy the wait.

openTab(space, name) clicks the first tab whose text matches. For the events test that means "Events" resolves to the events list at index 2, not the chat tab that comes later, so the duplicate name still works. The test keeps spaceId because it asserts that list.spaceId equals it.